Two screens cannot get their view-models through Hilt. The stop-schedule flow's view-model and the support price change screen's SupportPriceChangeViewModel have no entries in the app component's view-model tables, so requesting either one fails at runtime. The fragment component also now declares injection points for StopChangeScheduleDialog and StandardNoticeDialog, and the component implementation has nothing behind them. The wanted outcome is that both view-models resolve the same way as every other screen's, and that both dialogs can be injected. This would make the stop-schedule notice and the support price change screen usable.

Right now ViewModelCImpl.a() builds the view-model map with builderWithExpectedSize(61). The comment above it says there are 63 entries, and that the same 63 keys appear in ActivityComponentImpl.g(). The chain skips two providers. It goes from provider88 straight to provider90, and from provider91 straight to provider93. The switch in the provider factory has the same gaps: it has cases for 88, 90, 91 and 93, but none for 89 or 92. So a lookup for either view-model finds no key in the map, and even a direct call into the factory for those ids would probably drop to the default branch. The map built in ActivityComponentImpl.g() also uses 61 and is missing the same two keys. The two tables agree with each other, but both disagree with their own comments and with the screens that need these view-models.

The cause is that the two view-models were never wired in. The fix is to give each one a key, a provider case and a factory flag. For the stop-schedule view-model, app.stopdialog.A_2, case 89 constructs it from appComponent.provider30, cast to I9.a_2, plus viewModelCImpl.savedStateHandle, which matches its constructor. Case 92 returns a no-argument SupportPriceChangeViewModel. That fits the existing note saying cases 90 and 92 take no inputs.

I will keep the string-keyed style the file already uses instead of switching to class literals. That means adding constants to both name tables. In ViewModelClassNames I add DB_A and SJW_CORE_MONKEYSPHONE_UI_SCREEN_SUPPORTPRICECHANGE_C. I add the same two names with identical string values to ActivityClassNames. The comments say a rename must be made in both tables, so the strings have to match character for character. I will insert each put next to its numeric neighbours: DB_A before DB_J, and the support price key after LB_E. Order does not affect lookup, but it keeps the two chains easy to compare. Both expected sizes go to 63, so they match the comments again.

The flag map in ActivityComponentImpl.g() needs a factory a() value for each new key. I plan to use app.stopdialog.B_2.a() and ee.g_2.a(). I still need to check that those factories exist and belong to these two view-models, because a wrong pairing would compile and still misreport the key.

The fragment side is separate. S_2 is gaining abstract inject methods for app.stopdialog.StopChangeScheduleDialog and app.stopdialog.StandardNoticeDialog. Without overrides, the component implementation would no longer compile. I will add empty inject overrides next to the related ones: one beside the existing neighbours near onResult, and one after StandardInstallmentDialog. Empty bodies match the surrounding fragments that have no member injection. I will also add the two stopdialog imports and the SupportPriceChangeViewModel import.

A test should check that the view-model key set and the activity key set are identical and both hold 63 entries. It should also confirm that resolving app.stopdialog.A_2 gives an instance built with the repository and a SavedStateHandle, and that the support price key gives a SupportPriceChangeViewModel. Finally, it should attach both dialogs to a Hilt host and confirm injection completes without an error.